Toast calls across the app go through ToastUtils entry points named A, B and z. Nobody can tell from those names what they display or for how long. Every toast call site should use the descriptive short-toast API, with each message and its surrounding behaviour left unchanged.

In this OCR answers component there are two toast calls. One is on the camera result when the returned intent has no data string ("拍照失败"). The other is on a failed recognition response, which shows the server message or the fallback "识别失败，请重试". Both call ToastUtils.A, and in each case callback.accept(null) follows. That name says nothing about what it does. Elsewhere in the code, A and B take strings, z takes resource ids, and all of them show a short toast. I am switching every one of these to ToastUtils.showShort, including the Java, Kotlin and resource-id call sites. I am not adding a wrapper, because that would just keep the meaningless names around.

Control flow stays exactly as it is. Only the method name changes, so the callback still receives null after the toast, and the message selection is untouched. The other call sites in the app need the same replacement, and I should grep for any leftover A, B or z usages. A test on this component should check that a failed capture or recognition still produces a short toast with the same text and still passes null to the callback.